Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 19, 21, 22 and 23. Readers can't tell which release each guard refers to without a lookup, and lint flags them. In ContactActivity the touch handlers that dim the color image, avatar, name and swatches while pressed use a bare 11. I want every one of these guards written against the named Android version constants, across this activity and the others that do the same, with no change in behaviour. That makes the intent plain and keeps the checks consistent across the codebase.

In ContactActivity several OnTouchListener implementations set alpha while a view is pressed. On ACTION_DOWN they set it to 0.5f. On ACTION_UP, and on anything else that falls through to default, they set it back to 1f. Each call is guarded by android.os.Build.VERSION.SDK_INT >= 11. Two guards also check colorImage != null. Two more cover avatar and name together. Two more work on the touched view v. Two more sit in the swatch listener, inside a null check on swatches[index].

The number 11 is API level 11, which is Honeycomb. That is the level where View.setAlpha(float) became available. Nothing in the code says so, though. A reader has to know the mapping, and the same thing repeats across files: EdgeActivity uses 19 and 23, PeopleDetailSetting uses 14, EdgeSettings uses 22, and the screenshot and record views use 21. The fix is to name the level. Android already provides the names through Build.VERSION_CODES, so I'll use android.os.Build.VERSION_CODES.HONEYCOMB here. The fully qualified form matches how this file already spells android.os.Build.VERSION.SDK_INT.

I considered a few other ways to do it. One is a private constant or a helper such as supportsAlpha(). That would add a project-specific name where the platform already has one, and it would spread differently in each file. Another is to drop the guards, which would depend on the minSdkVersion. I haven't checked that value, and removing guards changes what the code says, so it is out of scope. A plain rename keeps every comparison operator and every null check exactly as it is.

The swatch listener is odd. Both the if branch and the else branch call swatches[index].setAlpha with the same value, so the version check does nothing there. It would still call setAlpha on older releases. I'm keeping that structure and only replacing the constant, so the behaviour stays identical. Whether to collapse that branch is a separate question.

The other activities and views need the same treatment, each with its own constant:
- ICE_CREAM_SANDWICH for 14
- KITKAT for 19
- LOLLIPOP for 21
- LOLLIPOP_MR1 for 22
- M for 23

I have to keep each operator as it is. The < 19 fullscreen check in EdgeActivity and the < 21 checks in the screenshot and record views must stay strict. I should also search for any remaining bare SDK_INT comparisons in files I haven't touched, so that nothing is left half done.

Every constant is a compile-time int equal to the literal it replaces, so the compiled comparisons don't change. No runtime test can tell the two versions apart. What matters is that the project compiles, and that no comparison quietly gets a different operator or a wrong level. A lint run should show the inlined-API warnings gone for these lines. A quick manual check should confirm press-and-release dimming still works on the contact screen's color image, avatar, name and swatches.